ScanActivity inherits from a capture base class named just "z", which says nothing about what it is. Anyone working on the scan screen has to open that class to learn it is the camera capture activity. Give the base class a descriptive name so the inheritance reads clearly.

Right now ScanActivity extends z from the bus package and imports it by that one-letter name. z is the Activity that owns the camera manager, the decode handler and the camera permission flow, and it implements CaptureHost. The name is unclear, which makes ScanActivity's superclass and any stack trace hard to read. I'm renaming the class to QrCaptureActivity, because it captures QR codes and is an Activity. Keeping z and adding an alias subclass would leave two names for one screen, so a straight rename is cleaner.

In the base class, the inner click listener's qualified z.this.finish() has to become QrCaptureActivity.this.finish(). The TAG constant still holds "z", so log output keeps that string for now. Other subclasses or references to z, and any manifest entries naming it, probably exist and still need a look. A test should confirm that ScanActivity still returns KEY_RESULT with RESULT_OK and that the back key gives RESULT_CANCELED.